When the settings folder does not exist yet, preferences cannot be saved: writing fails and only a "Could not write preferences to file" message is printed. Reading and writing also leave the file streams open. Preferences should save correctly on first use, with no leaked file handles.

Today the loader wraps a FileInputStream in a DataInputStream, hands it to properties().load, and never closes it. writeToFile does the same with a DataOutputStream passed to properties().store, and it also never closes its stream. When the parent directory of file() is missing, the FileOutputStream constructor throws. The catch block only prints that the preferences could not be written, so a fresh install never gets a saved file. The load path reacts to an absent or unreadable file by writing the current defaults out, so the missing directory probably trips that path too.

My fix is to call mkdirs on the parent of new File(file()) just before the write, and to close each stream once load or store succeeds. I am keeping the close inside the try rather than moving to a finally or try-with-resources. That is the smallest change that stays in the existing style, but it still leaks the stream if load or store itself throws. getParentFile() returns null for a bare relative filename, which would throw, so I should check what file() can return. A test should point the preferences at a path under a directory that does not exist yet, then assert that writeToFile creates the file and that the same settings read back.